The passenger-cancelled check in the ride-status handling compares the request status against a hard-coded "C" string, both in MessageController and in MainTaxistaActivity. The cancelled status should come from the shared status-solicitação enumeration. That keeps a single definition and stops the two places from drifting apart.

Right now, when a StatusCorridaTaxistaObj arrives, MessageController sets isPassageiroCancelou only if the response is successful, has a non-null payload, and getStatusSolicitacao_status() equals the literal "C". MainTaxistaActivity computes its cancelada flag the same way, with its own copy of that literal. A failed response still moves the app forward, just without the cancel bookkeeping. The duplicated magic string is fragile. If the code ever changes, one site can be updated and the other missed, and cancellations would then quietly go unrecognised. I plan to compare against StatusSolicitacaoEnum.CANCELADO.getData() in both places. MainTaxistaActivity needs the import. I'm keeping the argument order with the enum value as the receiver, so a null status still gives false instead of throwing.

The isSuccess() and null-response guards stay exactly as they are, and the logic after them is unchanged. I still need to check that CANCELADO's getData() really returns "C". If it doesn't, this becomes a behaviour change rather than a refactor. A test should cover a successful response with the cancelled status, which should set the flag. It should also cover a different status and a null status, which should not, and a failed response, which should go forward without the cancel flag.